The status line at the bottom of each canvas screen is kept as a left part and a right part, drawn at opposite edges. This is more than the screens need. The status line should be a single text shown at the left. Callers should keep setting it the same way as today.

Today BaseCanvas holds a two-element status array. Its paint code draws element 0 left-aligned and element 1 right-aligned on the last font line, and ListControl.setStatusText writes whichever slot the caller names. I want one statusText string, drawn left-aligned at the same y with the same font and the colour that follows the mode. The right-hand draw call goes away.

I keep the setStatusText(text, slot) signature so the existing callers still compile. The slot is simply ignored, and the last call wins. That is a behaviour change for any caller that sets both slots: whichever text it sets last would now overwrite the other. Before I drop the array, I need to look through the callers for that case. The field should start as an empty string so paint never draws null. A test should set the status text and check that paint shows it at the left, with nothing at the right.